The binding implementation for the income/pay details screen registers its views by hard-coded numeric resource IDs such as 2131296596. Those numbers only match one particular build of the resource table. Whenever a layout or ID is added, removed or reordered, they go stale, and the binding silently maps slots to the wrong views or to none at all. The view lookups should follow the app's actual resource IDs, so the screen keeps binding correctly across resource changes and stays readable for whoever maintains it.

Right now the static block in ActivityIncomePayDetailsBindingImpl fills sViewsWithIds with thirteen literal integers, each paired with a slot index from 1 to 13. Nothing ties those integers to the resources they are meant to name. Some of them clearly repeat across bindings. For example, 2131296596 turns up in several of the other binding classes. I can't confirm that any of these still match the generated R class, and the mapping breaks the moment aapt assigns IDs differently.

The fix is to replace each literal with its symbolic constant from flc.ast.R and add that import. From the pattern of values used across the bindings, the entries are R.id.containerEvent1, ivPayment, tvPaidFor, tvAccountType, ivPictureDetailPic, textView, tvRemark, tvDate, tvTimeType, tvMoney, imageView, tvPictureDetailDelete and ivHeadRight. The slot order stays exactly as it is, because the constructor's field assignments probably index into the bindings array by those positions. I'm not regenerating the whole binding. Swapping the constants is minimal and keeps the slot layout intact.

The same treatment belongs in the sibling bindings: the dialog, billing, billing details, list and picture details bindings. That includes the include table's layout ID, which becomes R.layout.item_type. I still need to check that every named ID really exists in the layout XML and that the field types in the constructor match, because a wrong name now fails at compile time instead of at runtime. A test should inflate the details layout and assert that each bound field is non-null and is the view with the expected ID.